The search-box callback in the Melretec list screen, and the other small one-argument callbacks around the app, are written against unclear single-letter types: n_2, l_2, a method named O, m_2.f, and sd.n_2.a. Nobody can tell from reading them that they are plain Kotlin one-argument lambdas. These callbacks should use the standard Kotlin function types and names, so the code is readable and keeps working with the Kotlin standard library. Behaviour must not change.

SearchTextAction takes a text argument and checks it for null through m_2.f with the name "it". It lowercases the text with Locale.ROOT and collects every MelretecModel in viewModel.melretecList whose title contains the text. It then posts Resource.Success with that list to viewModel.state and returns sd.n_2.a. The class extends n_2 and implements l_2, and its entry point is O. These all work like Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under unclear names. So I'll move it to the real kotlin.jvm types and leave the filtering logic exactly as it is.

Renaming alone isn't enough. Callers that hold this object as a Function1 call invoke, so O has to become invoke and actually override it. The other callbacks need the same treatment in the same pass: NoOpStringHandler, SearchTextChange, EmptyStringHandler, SearchDoneAction, NavigateAction, NewsInfoNavigator, PrescriptionSelect and NewsItemClick. NewsItemClick also types its field as Function1<NewsModel, Unit> and calls the listener's invoke. Other places that still refer to l_2 or sd.n_2 probably need a look too. A test should pin down a few things: a mixed-case query matches titles ignoring case, an empty string yields the full list, the state receives Success, and invoke returns Unit.INSTANCE.